The wallpaper detail toolbar menu handler is hard to read and maintain. It implements the toolbar's click-listener interface through an unclear name. It launches the edit screen through an unclear launcher method. It also builds the delete confirmation dialog by writing directly into the dialog builder's internal parameter fields. The handler should use the public, named toolbar, launcher and alert-builder APIs. Behaviour must stay the same: edit opens the add/edit screen with the current wallpaper, and delete only proceeds after the user confirms.

Today DetailMenuListener implements Toolbar.f_2 and calls activity.addWallpaperLauncher.a(intent, null) for the edit action. For delete, it creates a d.c.a.a.n.b builder and reaches into builder.a_3, an AlertController.b. There it assigns the title to d, the message to f, cancel text to i with a null listener in j, confirm text to g, and the DeleteConfirmClickListener to h. The field-to-meaning mapping is only readable from the comments, and any mistake silently mislabels a button.

I want the class to implement Toolbar.OnMenuItemClickListener. Edit should call launch(intent, null). The dialog should use setTitle, setMessage, setNegativeButton(R.string.cancel, null) and setPositiveButton(R.string.confirm, confirmListener). Those setters take resource ids and resolve the text through the context, as the old getText calls did, so the dialog content should not change. I keep builder.a().show(), since that call is probably still the builder's create step. The AlertController import goes away. The confirm listener class becomes DeleteConfirmListener, so that class needs renaming or adding elsewhere.

The same field-poking pattern exists in StoragePermissionCallback, so it gets the same setter treatment. WallpaperDetailActivity needs to expose addWallpaperLauncher as an ActivityResultLauncher<Intent>. A test should pin down three things: the edit action puts the current wallpaper under "wallpaper", the delete dialog shows the want_delete title and delete_msg message, and deletion runs only from the confirm button, never from cancel.